JnTupleArrayInt.copy fails when the destination already has a backing array of the same capacity as the source but a different number of components per tuple. The reused array can then be the wrong length. A copy should always give a correctly sized array, whatever the source's shape.

Right now copy() keeps the existing data array unless this.capacity differs from src.getCapacity(). It then sets numComponents from the source, computes totalCapacity, allocates only when data is null, and arraycopies the used size. The existing comment already admits the flaw. When capacity matches but component count differs, the old array was sized for the old component count, so its length does not match the new totalCapacity. If the source has more components, arraycopy can overrun. If it has fewer, the array is oversized, and anything that relies on its length will see the wrong size.

The simplest fix is to widen the reuse test so the array is dropped when either capacity or numComponents differs. The allocation path below already builds a fresh array from the source's shape. I could instead compare data.length against totalCapacity, but keeping the check in terms of capacity and component count matches the existing style. The comment near arraycopy should no longer describe the bug. A test should copy between arrays with equal capacity and different component counts, in both directions. It should check that no exception occurs, that the values match, and that the destination's array has the expected length.